The home page wires up its house and building lists with a divider whose orientation is passed as the bare number 1. A reader has to know the divider's internals to tell what that means. The call should state the orientation by name, so the intent is clear and the lists keep behaving exactly as they do now.

In HomePageFragment, recy_house and recy_building each get a RecycleViewDivider built with getContext() and the literal 1. This happens both in the branch where the decoration at index 0 is null and in the branch where the list has no decorations yet. In RecyclerView's LinearLayoutManager, VERTICAL is 1, so replacing the literal with LinearLayoutManager.VERTICAL keeps the same value. I will still check that RecycleViewDivider treats its second argument as a LinearLayoutManager orientation and not as a flag of its own. If it does, the lists draw exactly as before. I could add a constant inside RecycleViewDivider, but reusing the framework constant fits the usual orientation convention and keeps the divider class unchanged.

I am leaving the surrounding logic alone, including the getItemDecorationAt(0) null check. The import for LinearLayoutManager may need adding if the fragment does not already have it. This is a readability fix with no behavioural change, so any test should only confirm that each list gets one vertical divider, as it does now.